The legacy vibration path (below API 26) plays patterns on a job launched in a home-grown scope type. That scope comes from a vibration-settings helper and is not tied to the alert service's lifecycle. Vibration should run on standard Kotlin coroutines scoped to the service, so playback stops when the service goes away.

Right now `VibratorCompat.vibrate` takes a `LaunchScope`. On the legacy branch it calls `Launchers.launch` with an `ExecContext` and stores the result on `legacy.job`. `AlarmNotifier` builds that scope through `Api.createVibrationAttributes(alertService)`, and the name hints at a mix-up. It later cancels a `CancellableJob`. None of these custom types ties the job to `AlertService`. I'll change the parameter to kotlinx `CoroutineScope` and pass the context as a `CoroutineContext`. The call site then uses `LifecycleOwnerKt.getLifecycleScope(alertService)`. For that, `AlertService` has to become a real androidx `LifecycleOwner` with a service lifecycle dispatcher in place of its custom `LifecycleDispatcher`. The job field type becomes `Job`.

Keeping a manual cancel in `AlarmNotifier` still matters, because stopping an alarm doesn't destroy the service. The dispatcher must still send ON_STOP and ON_DESTROY before `super.onDestroy` so the lifecycle scope cancels. A test should check that the legacy job is set only when `timings` is non-empty. It should also check that the job cancels on an explicit stop and when the service is destroyed. The 26+ branches are unchanged and still need a ClassCastException on mismatched types.